The photo-upload grids encode item types as bare numbers. 101 marks a picked photo, 102 marks the add-photo tile, and 103 marks a variant of that tile. These numbers are repeated across several presenters, including the online-answer screen, and the code comments have to explain what each one means. If a number is mistyped, or the adapter's own definitions change, uploads and drafts can quietly drop photos or pick up the add tile. The item types should come from one shared, named source owned by the adapter so every presenter agrees on them.

In this presenter the literal 101 appears in three places. It is set on each DynamicPhoto built from the picked paths. The upload loop tests for it, and only those entries get a File. The draft-saving loop tests for it too, and only those entries are copied into draft.getPhotos(). The add tile is created as an UploadPhotoBottom with 103. The comments have to tell the reader that 101 means a photo. Nothing in the compiler ties these numbers to whatever UploadPhotoAdapter uses to choose layouts, so the meaning lives only in convention.

I'll replace each literal with a named constant on UploadPhotoAdapter. MULTI_ITEM_BODY is for photos. MULTI_ITEM_BOTTOM_FULL is for the tile this screen uses. I'm putting them on the adapter rather than on the presenter or on DynamicPhoto because the adapter is the class that interprets these types. Every presenter that builds the grid already imports it. The repair and swap-schedule screens use the other tile type, 102, which becomes MULTI_ITEM_BOTTOM. I have to keep the values exactly as they are. This screen must keep the full-bottom variant and not switch to the plain one, or the tile's look or behavior would change. UploadPhotoPresenter, RepairHandle, RepairApply, WaitRepair and SwapSchedule get the same substitution. The adapter itself has to declare or expose these constants. I still need to check whether it already does, and whether its internal layout registration uses the same values.

Behavior shouldn't change, so a test should pin the equivalence. Picked photos must still count as body items. Uploads and drafts must still contain only photos and never the bottom tile. A grid holding just the tile, where size() is not greater than 1, must still skip both loops.